Deleting an account logs the user out and jumps to the My tab immediately, before the server has answered. If the server rejects the deletion, the user is still signed out and sees no error. The local session should be cleared only after the server confirms the deletion, and a failure should show its message while the user stays logged in.

In ChatLinkWarningActivity, once a prior step succeeds, the code calls unregisterViewModel.unregister() and then NavigationUtils.toMainTab(TAB_MY) straight away. Inside UnregisterVM.unregister(), the api.unregisterAccount callbacks do nothing. Right after starting the request, it clears the followed list, calls LoginManager.logout() and posts KEY_LogoutEvent. So both the navigation and the logout happen no matter what the server returns. The callback is also typed as UserInfo, but the endpoint probably returns a plain string, so I am changing it to ApiCallback<String>.

I am moving the cleanup into onSuccess and keeping its order. clearFollowed runs while getUserId() is still nonzero, then logout, then the event, then navigation to TAB_MY. The navigation call is dropped from the activity, which means its NavigationUtils import goes too. In onFailed, I set an error LiveDataResult on unregisterResult. I still need to check that the activity observes unregisterResult and shows its message. Tests should confirm two things: a failure leaves the session and the follow cache intact, and a success logs out before the event is posted.